Our screen-size helpers compare against raw numbers: the xlarge case matches a bare 4, and the large-tablet check compares against 3. They work, but they hide intent and drift from Android's named size buckets. The checks should read in terms of the framework's Configuration size constants.

The size-name switch matches Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_UNDEFINED by name, but the xlarge bucket is matched as a literal 4, with a comment explaining it. isLargeTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and tests whether the result is greater than or equal to 3. The values are right, since large is 3 and xlarge is 4. The problem is readability and consistency. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE in the switch and drop the comment it no longer needs. In isLargeTablet I'll compare against SCREENLAYOUT_SIZE_LARGE.

Behaviour shouldn't change, because the constants resolve to the same integers. Keeping the greater-or-equal comparison, not listing large and xlarge separately, still covers any larger bucket the platform might add. The comment above isLargeTablet still holds. The project's minimum SDK probably needs a look to confirm the xlarge constant is available there. A test should pin masked values 2, 3 and 4 to false, true and true, and 4 to "xlarge".